Many tests look up one row of a stub backend table by a key field, and each does it with its own hand-written loop over the table. The loops behave slightly differently. I want one shared way to fetch a row by field value, so the lookups read the same and stay consistent.

In OrderDetailsTest, `status(orderSn)` walks every element of `StubBackend.table("mvp_orders")`, casts each one to a JSON object, compares `order_sn`, and returns that row's `status`, or null if nothing matches. Other tests repeat the same loop, with small variations. Some return the first match, some keep the last one, and some compare with the argument on the left and others on the right. I am adding a `StubBackend.row(table, field, value)` helper that returns the matching `JsonObject` or null, and switching the callers to it. For this file, `status` keeps returning null when no row exists.

Once `status` no longer iterates `JsonElement`s, that import is unused, so I swap it for `JsonObject`. The behaviour of `status` should not change. The existing order-status assertions pin that down, and they still need to pass. The first-versus-last-match difference matters only if an `order_sn` repeats, which is probably never the case.